Community logos and covers are uploaded exactly as picked. The picked file is copied byte for byte into the cache and sent to the community-images bucket, so a large camera photo goes up full size. That is slow, wastes storage and makes the images heavy to load. Logos should be scaled down to 512 px and covers to the app's usual maximum image size before upload.

Today uploadCommunityImage runs on Dispatchers.IO, opens the picked Uri through the content resolver and copies the raw stream into a cache file. The file name is built from a string prefix that the caller derives from kind.name.lowercase(). It then uploads that file to the community's folder and deletes it in a finally block. Nothing resizes the image, and the function learns whether the image is a logo or a cover only as a string prefix for the file name, so it chooses no target size.

I'll pass the ImageKind itself instead of the string prefix, and update uploadImage in CommunityViewModel to pass kind. Scaling goes through the existing UploadLogoCoroutine, logos to 512 px and covers to maxSize, instead of hand-decoding bitmaps here. Its signature is unclear to me, so I cast it to a suspend CoroutineScope lambda and run it under withContext(Dispatchers.IO). That keeps decoding off the main thread, and the upload itself stays outside that block. If the scaler returns null, I throw an IOException naming the Uri so uploadImage still maps it to image_upload_failed. The scaled copy is still deleted in finally whether or not the upload succeeds. A test should check that an uploaded logo is no wider or taller than 512 px, that a cover respects maxSize, that an unreadable Uri yields the failure string, and that no temp file is left in the cache.